The colour picker shows a solid gradient disc instead of a hue ring, and its marker is drawn far to the right of the centre, probably outside the visible area. The picker should show a proper ring with the marker visible, so users can see what they are picking.

Right now ringPaint gets the SweepGradient shader and a stroke width of 32, but its style is never set. It therefore uses the default fill, and drawCircle paints a filled disc of radius 100, so the stroke width has no effect. The marker is drawn at (250, 0) after the canvas is moved by 100 on both axes. onTouchEvent uses the same -100 offsets, so the view is probably about 200 wide, which puts the marker off to the side where it is probably clipped. Setting the paint to STROKE is the smallest fix and keeps the shader and the 32-pixel width.

A stroke is centred on the circle's path. At radius 100, half of the 32-pixel band would fall outside a view that small. So I draw with a ringRadius field instead of the literal 100, and I need to declare and set it to a value that keeps the whole band inside the view. I move the marker to the origin so it sits in the middle of the ring. I also still need to check that onTouchEvent's hit testing matches the new radius. A test should check that the centre inside the ring is no longer painted with the gradient, and that the marker is drawn inside the view bounds.